Commands call a report-definition accessor named getReportDefinition2, and the name says nothing about which definition it returns. Callers should use an accessor whose name says it gives the report definition the command currently acts on, so undo/redo and other command code reads clearly.

In ChangeFontColourPropertiesCommand, both redo and undo fetch the report definition through getReportDefinition2(). They hand it to loadProperties on redoState or undoState, together with the command name. The "2" suffix is unclear. A reader cannot tell whether it means a second document, a legacy variant, or the live definition. The same call appears across many command classes, such as MoveObjectOrderCommand, SetObjectPropertiesCommand, DeleteFieldCommand and the guideline and group-name commands. So the fix is a consistent rename of every call site to getCurrentReportDefinition(), not a local workaround in this one class.

Behaviour should not change. Each call simply swaps one accessor for the other, and the base-class accessor itself probably needs renaming too, or gets a new delegate. I still need to search for any remaining callers, including subclasses that override it. Tests should confirm that undo and redo here still restore font and colour properties as before.